Several local variables in this activity carry numbered throwaway names that say nothing about what they hold: the red-flower entry added when homework status is "4", the rate row built by the helper that creates rate items, and the existing homework row read back during an update. This makes the list-building and update code harder to follow and review. Please give these locals descriptive names that reflect their role. Nothing the user sees should change: list contents, item types, sub-item removal and adapter updates must stay exactly as they are.

The activity builds its list from `MultipleRepeatItemBean` entries. When the homework status equals "4" and `getHc_id()` is not empty, it adds a type-7 item carrying the flower status and hc_id, then a type-6 item, and refreshes. `createRateItem` builds a `HomeworkRateItemBean` with a fresh `SteppropertylistBean` holding the codename and hotspot value. In `updateHomework`'s else branch it reads the current item at `position` from the adapter and, if it has sub-items, finds the first type-4 row in `dataBean.list` and removes `count` rows at that index while calling `removeSubItem(i)` on the item. The locals doing this are `itemBean2`, `rateItem1` and `itemBean1`. The numbers hint at siblings that no longer sit nearby, so a reader goes looking for an `itemBean1` next to `itemBean2` that doesn't exist.

I want names that describe the role: the type-7 entry is the flower item, the helper's return value is simply the rate item, and the item fetched from the adapter before its rate rows are stripped is the old item being replaced. Renaming is the whole job. I'm not pulling the flower entry into its own helper even though `createRateItem` suggests that pattern, because it's used in one place and a new method adds indirection without making things clearer. I'm also deliberately not touching the removal loop's logic. How `removeSubItem(i)` behaves with a rising index while the sub-item list shrinks deserves its own look, but folding a behavior change into a rename would make both harder to review.

Edge cases come down to scope. Every new name has to be local to its block and must not shadow a field or another local. `oldItem` lives inside the else branch, and `rateItem` and `flowerItem` sit in their own method or if-block, so the compiler will catch any clash with another local, though not a local that shadows a field. Each use has to be replaced consistently, including the `hasSubItem()` check, the `getSubItems().size()` count and the `removeSubItem` call, so the statement order and arguments stay identical. Related files are probably getting similar tidy-ups, but nothing here depends on them.

For verification, the behavior should be provably unchanged. A test or manual check should confirm two things. First, a status-"4" homework with a non-empty hc_id still yields a type-7 item with the same flowerstatus and hc_id, followed by a type-6 item. Second, updating a row that has expanded rate sub-items still removes the same number of type-4 rows starting at the first one, leaving the adapter data as it was before the rename.